The test helper that points the app at the local stub backend sets every base-URL field by reflection, and it quietly skips any class or field it cannot find. A renamed or mistyped field therefore goes unnoticed, and the app keeps talking to its built-in addresses while the tests still look fine. For the classes that already compile, a wrong field name should fail the build, not be skipped. Reflection should stay only for the classes that don't compile yet. The class comment should match which fields are set, and how.

Today point(BackendServer) builds every target as a class-name string and calls set(className, fieldName, value). That helper looks the class up, then the field, and leaves the assignment out if either is missing. It is lenient on purpose, so the file compiles while some classes are still absent. The cost is that nothing checks the list. It writes to HttpRequestBuilder names like "apiUrl" and "API_URL", and to ApiRequestBuilder and HttpRequestFactory. Whether those fields and classes exist now still needs a look before I drop them. If they don't, those calls have been doing nothing without anyone knowing.

HttpRequestBuilder, AnalyticsTracker, GJApplication, ImNetworkManager, WebImConfig and both PollingAlarm classes compile now. I want to import them and assign their public static fields directly, so the compiler checks every name. exwebim.WebimConnection and im.ImConfig still don't compile, so they stay on reflection through the same helper. I'll widen the helper's comment to say it works by reflection. I considered keeping reflection everywhere and making set() throw when a field is missing. That would still only fail at run time, and it would break the deliberate leniency that the two unfinished classes need. Direct assignment gives the check at build time and shows the intent plainly.

Some details need care. There are two classes named PollingAlarm, one in exwebim and one in webim, so I can import only one of them, and I'll write both fully qualified. The fields must be public, static and not final for plain assignment to compile. If any of them is final or private, the build will say so, and that is the point. For AnalyticsTracker I'll copy the values from HttpRequestBuilder.clientLogUrl and clientCommercialLogUrl rather than repeat the literals. The values stay the same, and the two trackers can't drift apart. The order still matters, as the class comment notes. The Application's onCreate copies the log URLs into AnalyticsTracker, so point() must run after it to overwrite them. Moving the GJApplication assignments earlier changes nothing, because they are independent static writes.

For the reflected fields, webimPort takes server.imPort(). set() passes it as an Object, so I need to check how it handles a primitive int field. With direct assignment for ImNetworkManager.serverPort, the compiler checks that type instead. The captcha address preference under Robolectric is untouched, as is set() itself beyond its comment.

The class comment has to follow the code. ApiRequestBuilder and HttpRequestFactory come out of the list of what point() sets. The sentence about reflection changes to say that public static fields are assigned plainly, and that only WebimConnection and ImConfig go through reflection. No other code file needs to change, as long as the field names I assign match the classes as they are now.

A test should call point() with a started BackendServer after the Application exists. It should then check that HttpRequestBuilder.dataShareUrl, AnalyticsTracker.clientLogUrl, ImNetworkManager.serverPort, WebImConfig.activeServer and both PollingAlarm URLs begin with, or equal, the server's url, host or port. The compiler already pins the field names. The test pins that the values land and that AnalyticsTracker is not left with the addresses onCreate copied in. Once WebimConnection and ImConfig compile, they should move to direct assignment too, and a check on their values can join the same test.